Registering the same view twice with the report helper does not reliably replace the old registration. A view that is already wrapped in a report frame ends up getting a second frame or a stale listener, and registering a RecyclerView again stacks listeners. Walking up the view tree during cleanup can also crash when an ancestor is not a ViewGroup. Re-registration should cleanly replace the previous one, and teardown should never crash on the view hierarchy.

In register, the code finds an existing ReportViewFrame with parnetNow.findViewWithTag(view.getId()). It only calls unRegister when the frame it gets back is parnetNow itself. That misses the case where the frame is a child or descendant rather than the current parent, so the old frame survives. I'll unregister whenever any frame is found. Unregistering removes the frame and moves the view, so the parent I cached is stale afterward. I'll re-read view.getParent() and bail out with a log if it is null, rather than letting checkParent run on a detached view. The tag lookup can match frames that belong to other views with the same id, or to views with no id. A comment already warns about this, and the change leaves it alone. For registerRecycleView, calling unRegister(recyclerView) first removes the tagged listener, so registering twice leaves one listener, not two.

The loops that walk ancestors to find a ViewPager cast target.getParent() straight to ViewGroup. At the root, the parent is a ViewParent such as ViewRootImpl, and that cast throws. In all three loops I'll check instanceof and set target to null otherwise. That ends the loop quietly instead of crashing. Tests should cover the following. Registering twice yields a single frame or listener. Re-registration works when the frame is nested. Unregister on a view under a non-ViewGroup root doesn't throw.